In Saver, the helper that cleans comic names for folder and fallback file names is called toChar. That name reads like a character conversion, not a filter that keeps only letters, digits and spaces. It should be renamed to say what it does, so the save path code is easier to follow. Behaviour should not change.

Saver uses a private static helper, currently named toChar, in two places. It builds the per-comic subfolder name when createFolder is on. It also builds the fallback "comic_" file name in the catch block when createNewFile throws an IOException. The javadoc says the helper keeps only letters, digits and spaces and returns null for a null name. The name toChar says none of that and sounds like it returns a char. I'm renaming it to sanitize, which matches the javadoc.

Because the method is private, only its two call sites in Saver need updating. Nothing outside the class can depend on it. The method body, including the null handling, stays as it is. The other cleanups going in alongside this (logger classes, the service file path, generics in URLBuilderFactory) are unrelated to this file. No new test is strictly needed, but any existing test of the save path should still pass, for example one that checks "User-Friendly!" becomes "UserFriendly" in the folder name.